Dialog hiding is inconsistent across screens. The loading dialog is hidden with dismissLoading in some places and hideLoading in others, the photo picker uses dismissDialog, and the keyboard uses showKeyboard. Callers should use one uniform dismiss/show naming, so the dialog classes behave predictably and are easy to use.

Right now MyBankCardActivity's bank info request calls loadingDialog.dismissLoading() at the start of the success listener and again after VolleyErrorUtil.setVolleyError in the error listener. Other screens do the same job under different names. HomePageFragment calls hideLoading, PerfectEnterpriseInfoActivity calls photoPickerDialog.dismissDialog and showDialog, and MyBankCardDealPasswordActivity calls keyboard.showKeyboard. The dialog classes are moving to plain dismiss() and show(), probably matching or overriding the Android Dialog methods, so every call site has to follow. Keeping the old names as aliases would leave the same split in place.

In this file the change is only a rename. Both listeners still dismiss at the same points, so behaviour should not change. That holds only if the new dismiss does what dismissLoading did. I still need to check that dismissing when nothing is showing is safe, because PromotionStatisticsActivity dismisses even when no loading dialog was shown. A test should cover success, parse failure and network error, and confirm the dialog is hidden in each case.